The span builder can colour, size and bold a text segment, but it cannot show an icon inline. Callers want a segment of a spanned string drawn as a drawable at its natural size, with a chosen vertical alignment, using the same chained style as the other span methods.

SpanBuilder works by appending text and then applying span objects to the last segment through span(). StyleSpan, the colour spans and the size spans all go through that helper. There is nothing that puts an image in place of text, so any caller that wants an inline icon has to build the spannable by hand outside the builder. I'll add a method that wraps an ImageSpan and goes through span(), which keeps it chainable. That way the image replaces the last appended segment, so the caller appends a placeholder character first. The alignment is passed straight through as an ImageSpan alignment constant.

ImageSpan draws nothing sensible if the drawable has no bounds. So I set the bounds to the intrinsic width and height before wrapping it. That covers the "own size" promise. A drawable with no intrinsic size, where the intrinsic values are -1, probably renders as nothing, so the Javadoc should describe the sizing plainly. Setting the bounds also changes the caller's drawable instance. A test should check that the span covers the last segment, that it is an ImageSpan with the given alignment, and that the bounds match the intrinsic size. Callers elsewhere that import this class under an alias should probably be checked to confirm they still compile.